The dropdown list dialog still reports range and formula errors through separate error-specific message box calls, while the rest of the application is moving to a smaller set of general message calls. Its two error prompts should use those general calls and behave exactly as before.

Today the dialog reports problems in two places. `showErrorAndFocus` shows the error code, puts focus back on `rangeField.editor` and returns false. The formula check shows `w50015` with the formula as its argument and then returns false. Both go through error-specific `MessageBox` methods. Across the project these severity-named variants are being folded into general calls, so this dialog has to follow. Keeping a local wrapper around the old names would only put back the split we are removing. The message code probably still decides how each prompt looks, but I need to confirm that in `MessageBox`.

I only swap the two calls. The focus request, the false return values and the formula condition all stay as they are. Other dialogs change alongside this one. A test should check that an invalid range still shows its message and returns focus to the range editor. It should also check that `w50015` still includes the formula text.